Every Robolectric test class in the com.fennotix test suite repeats the same scaffolding: a runner annotation, a private AppHost field, a setUp that creates it and a tearDown that closes it. I want that lifecycle defined once and shared, so new tests stay short and cannot get it wrong.

Today GalleryTest, like FormTest, MapTest, DealsTest, GeoTest and the others, carries an identical block. It is annotated @RunWith(RobolectricTestRunner.class), keeps a private AppHost host, builds it in a @Before setUp that may throw, and calls host.close() in an @After tearDown. Copy-pasting this everywhere invites drift, such as a new test that forgets to close the host. The class-level hierarchy suggests the fix: I'll move the annotation, field and both lifecycle methods into one abstract base class and have each test extend it. JUnit runs a superclass's @Before and @After for subclasses, and @RunWith is @Inherited, so behaviour per test stays the same.

The field can no longer be private, because the test bodies still refer to host. It needs protected or package access in the base. Every test class drops the org.junit.After, org.junit.Before, RunWith and RobolectricTestRunner imports but keeps org.junit.Test and any Robolectric helpers it still uses, such as RuntimeEnvironment here. No new test is needed. The existing suite passing unchanged is the check, and I should confirm that each class still gets a fresh AppHost per test and that it is closed afterwards.